The jFed high-level code reaches for shared types like JFedException, FXPlatformUtil, GeniUrn and JavaFXLogger through scattered, connection- or layer-specific packages. The base exception should live at the root of the low-level package and the general utilities under the util package, so every caller imports them from one place.

Right now this file imports FXPlatformUtil from the highlevel.util package and JFedException from lowlevel.connection. JFedException isn't really a connection concern. It is the common base for any failed call, and it can carry the server's reply. I'm moving it to the lowlevel package root so that subclasses can sit next to it, for example a connectivity failure in lowlevel or a high-level failure in the controller package. FXPlatformUtil likewise belongs with the general util classes.

This file only needs its two imports repointed. Class names stay the same, so nothing else in it should change. I'm not leaving re-exports or deprecated shims at the old locations, because that would keep two types with the same name around. That means every importer across the project has to be updated in the same sweep. The real test is a full compile with no stale references. It would also be worth checking that anything catching JFedException still catches the new subclasses.